The chat tests cover text messages but never check what happens when someone taps a picture inside a conversation. Tapping a received image should open it full screen in the photo viewer, and nothing guards that path today, so a regression in the conversation's tap handling would go unnoticed. Add coverage in which a contact sends an image, the user opens that conversation and taps the picture, and the photo screen appears. The existing unread-message test must keep passing and should not be affected by the new image message.

At the moment the unread-message test receives a text message from "changka-im-30002", opens RongChatListActivity, and expects the row "changka-im-30002 (1)". It taps that row, checks that ConversationActivity opens, goes back, and expects the plain "changka-im-30002" label. Nothing in the class sends an image or taps one, so the conversation's item-click path, which should open PhotoActivity for image messages, is untested.

For the new test I want a realistic image message. I make a small 64x64 PNG from a Bitmap, put its bytes into server.store.uploads under "chat/photo1.png", and build an ImageMessage whose URI points at the stub server's files path, read from the "changka.server" system property. That way any download goes through the same fake server the rest of the suite uses. I receive the message from "changka-im-30002", which fits that contact's display name "Zhou Ke", and open the conversation directly with RongIM.startConversation rather than going through the list. Going through the list is already covered, and opening directly keeps this test focused.

Reusing "changka-im-30002" for the image would collide with the unread test. If both tests share one sender, the image conversation and the text conversation could overlap in the client's state, and the "(1)" count or the last-message text could come out differently depending on order. So I move the unread test to "changka-im-30003". Its behaviour and assertions stay the same; only the sender changes.

To tap the picture I need the conversation's ListView. Its id is probably inside the IM library's layouts, so I walk the view tree recursively from host.root() to find the first ListView. The image should be the last adapter item. I call setSelection so it scrolls into view and settle briefly. Then I call performItemClick on the child at that position minus getFirstVisiblePosition, so the index is correct even after scrolling. Using performItemClick, not a raw view click, exercises the same item-click listener the conversation registers. If the list held earlier messages, the image is still the most recent one, so taking the last item covers that.

The test should pin down that tapping an image message leads to com.belnonia.changka.rong.activity.PhotoActivity within the wait, and that the unread test still sees the count badge and then the cleared label for its own sender. The server store needs an uploads map that serves files by path; that probably already exists for other upload tests, but it is worth confirming that the files route serves it.